The fade-in transition built in the default branch of SemanticsApplier2 goes through project-local helpers (SearchExtensions.fadeInTransition, AnimationSpecsKt.tweenSpec) rather than Compose's own animation API. The wanted result is an explicit 700 ms tween fade-in, starting from fully transparent, with fast-out-slow-in easing, so the visible behaviour is clear at the call site.

In its default branch, the invoke method casts the argument to StateSaver and returns SearchExtensions.fadeInTransition(AnimationSpecsKt.tweenSpec(700, 0, null, 6), 2). The trailing 6 and 2 look like default-argument masks, probably meaning the easing and initial alpha fall back to defaults. That leaves the curve and starting alpha implicit, and it ties this lambda to wrappers whose behaviour I would have to look up. I plan to call EnterExitTransitionKt.fadeIn directly, with AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing()) and an initial alpha of 0.0f. Every argument is then visible, and this file needs three new imports.

The wrappers' defaults still need a look. If they used a different easing or a nonzero start alpha, this choice changes the visible animation. The stateSaver local is unused either way. Other callers of fadeInTransition and tweenSpec may be changing too. A test should pin down the 700 ms duration, the 0 delay, the easing, and the fade starting from zero alpha.